When a chart form's properties set "ishideviewnumtextview" before the chart has any blocks, the chart ends up in the wrong state for that flag. The setting should be kept and applied to the chart once its blocks exist, so the form's chosen display holds when the chart first appears.

Right now, when the property setter sees "ishideviewnumtextview", it records the value in bHideViewCountSet and also calls c.setHideViewNumTextView(b) straight away. Form properties can arrive before the chart has been built. At that point c.getBlocks() may be null or empty, and addBasicBlocks is only called later, in the method that resizes the chart and runs reSetUI. The immediate call therefore acts on a chart with no blocks, and the value does not get applied to the blocks created after it. Whether it also throws depends on setHideViewNumTextView, which I still need to check.

So I guard the immediate call so it only runs when getBlocks() is non-null and non-empty. In the setup method, after the basic blocks are ensured and before reSetUI(true), I apply bHideViewCountSet. This covers both orders: property first, then build; or build first, then property. I am not moving everything into the setup path, because a property change that comes after the chart is built still has to take effect at once. A test should load a CHARTEX form through the form engine with the flag set, then confirm the chart builds without error and reflects the flag once the blocks exist.